The item edit bottom sheet no longer builds against the shared item model and its view model. Both have moved on: tags are now a typed tag model from the core tag package instead of plain strings, the folder check on an item is read differently, and the view model's observable streams are exposed under different names. The dialog should build and behave as before. It should show the right name label for folders and web docs, bind the selected item, reflect name validity, label, icon, cover and upload body, and let the user edit tags, which are now passed as typed tags.

Today the dialog talks to its view model through a set of live streams: `selectedItemLive`, `nameValidLive`, `labelLive`, `iconLive`, `hasCustomCoverLive`, `coverLoadDataLive` and `uploadBodyLive`. It also uses `name` and `tags`. Tags flow as `List<String>` both into `dlTagView.setTags` and out of the tag editor. The name title picks `label_folder_name` by calling `item.isFolder()`. Edits are pushed back with `viewModel.tags.n(tags)`, and it is unclear what `n` is meant to be. The view model, the item type and probably the tag view have been reshaped elsewhere, so none of these references line up any more. The sibling script editor sheet is moving to `List<Tag>` in the same way.

The fix is a mechanical alignment, not a redesign. I point each observer at the renamed streams: `selectedItemLiveData`, `nameValidLiveData`, `labelLiveData`, `iconLiveData`, `hasCustomCoverLiveData`, `coverLoadDataLiveData` and `uploadBodyLiveData`. That includes the direct `.value` read in setup, which binds the current item right away before the observer fires. I read `isFolder` as a property. I switch `onTagsChanged` and `onTagsEdited` to `List<Tag>` and import `com.evrinex.core.tag.model.Tag`. For writing tags back, I assign `viewModel.tags.value = tags`, the same way the script editor already does. This is clearer than keeping the opaque `n` call, and it keeps both sheets consistent. I am not adding string-to-tag conversion in the dialog. That would duplicate mapping that belongs in the model layer and would hide the type change from the compiler.

Some edge cases need attention. A null tag list must still leave the tag view untouched, and the existing null guard covers that. Assigning `.value` directly assumes `onTagsEdited` runs on the main thread. It is a UI callback, so that should hold, but I need to confirm how the tag view delivers its edit callback. I also need to check that `dlTagView.setTags` and its edit listener now take `List<Tag>`. I should check whether anything else in this file still refers to the old stream names or to string tags. The comment near the initial bind still mentions `selectedItemLive`, so I might refresh it.

A test should cover these points. Opening the dialog for a folder shows the folder name label, a web doc shows the web doc label, and any other item shows the plain label. Tags emitted by the view model appear in the tag view. Editing tags in the view updates `viewModel.tags` with the same `Tag` objects. Changes to name validity, cover and upload body still reach their handlers.